The data classes for categories, channels, movies, series, episodes and playlists are getting one consistent, readable set of field names. The repository that loads and caches media still fills those objects through the old, mixed-style names, such as category_type, order, isOnline, main_play_list_id and the long combined-key names. Once the classes change, this code no longer matches them. The repository should write the same values under the new names: type, position, visibility, owning playlist and combined key. It should also read episodes back for a series and playlist exactly as before, so caching keeps working.

Today each loader in MediaRepository takes the items the API returns, fills in the fields it owns through `copy`, and inserts them. For categories it sets category_type to "TV", "MOVIE" or "SERIES". It sets order to the position from forEachIndexed, isOnline to true, main_play_list_id to the selected playlist's id, and category_id_main_play_list_id to the category id joined with the playlist id. Channels, movies and series get main_play_list_id plus a key named after their own id (stream_id…, series_id…). Episodes get series_id, main_play_list_id and a season string. The helper loaders for TV and series categories already moved from `sigh` and `categoryAndPlayListId` to `index` and `id`. AuthRepository moves to `isMainPlayList`. So these DTOs are probably being renamed across the whole project, and this file is the one left on the old names.

I could keep the old names alive next to the new ones, but that leaves two vocabularies for one column. It would also keep the divergence that let this file and the helpers drift apart. It is cleaner to point every call site at the same names: type, index, isVisible, playListId and id, with seriesID for episodes. The values stay exactly the same. The key is still "${category_id}${playList.id}" (or stream_id/series_id), the index still comes from forEachIndexed, and the episode season is still "${i}".

The episode lookup needs care. I am switching `getEpisodesBySeriesId` from named to positional arguments, probably because the DAO's parameter names changed. Passing positionally is only correct if the DAO declares seriesId first and the playlist id second. If both are strings or ints of the same type, a swapped order would still compile and would quietly return nothing, so I must check that signature. I also still need to check whether renaming these properties changes Room column names. If any entity lacks explicit column names, the schema shifts and existing installs would need a migration or a rebuild of the cache.

A test should insert one category of each type and check type, index starting at 0, isVisible true, playListId, and the joined id. A category_id "12" with playlist 3 should give "123". It should do the same for a channel, a movie and a series. For episodes, it should store a series' details and confirm that the cache-only lookup returns them for that series and playlist, and nothing for another playlist. That check guards against swapped arguments.